The in-meeting settings activity no longer matches the APIs it is built against. It still imports the old bottom-sheet classes and calls the old names for the navigation back-text setup, the title bar accessor, the presenter's resume hook, the camera-direction menu refresh and the SDK router's activity launch. Those APIs have since been reworked around the popup2 package and renamed methods. The activity should be brought in line with them so that it builds again and behaves as before: same settings popup, same back button text, same return-to-conference flow.

Today `initListeners` builds the navigation bar from `getComponentHelper().getTitleBar()`. It calls `ConfUI.init()` and then hands the back text to `ConfUI.getNavigationHelper().setBackText(...)`. The settings list is shown through `showSettingBottomSheet`, which takes a `BottomSheetItemClickListener` and a `BottomSheetWindow.DismissListener` and feeds them into `PopupBuilder`. Other calls use names the surrounding code has moved away from. These are `initParamsFromIntent`, `mPresenter.onResume()`, `mPrinoVia.refreshCameraDirectionMenu()` and `SdkRouter.safeStartActivity`. The presenter already exposes `onResume2`, and its own overrides are being renamed in step, so this activity is the piece left behind.

The fix is mostly mechanical: follow each renamed API rather than add shims in the old packages. Keeping the bottomsheet types alive just for this screen would leave two popup stacks to maintain. The view interface now declares `showPopupList` with `OnPopupItemClickListener` and `PopupWindow2.OnDismissListener`, so the override has to take exactly those types. On the builder, the setters become `setOnItemClickListener`, `setShowTitle`, `setShowCancel` and `setBottomPadding`. The item click setter probably wants a different functional type than the listener interface itself. Passing `itemClickListener::onItemClicked` adapts it without a wrapper class. I need to confirm that the parameter lists of the two types line up.

The riskiest step is the navigation setup. The old code called `ConfUI.init()` right before using the navigation helper, with a comment that depended on that order. The new call goes through `ConfUI.getNavigationConfig().bindBackView(...)` with no explicit init before it. I still need to check that `ConfUI` is initialised elsewhere, or that `getNavigationConfig` initialises lazily. If neither is true, the first open of this screen could hit an uninitialised config. The title accessor changes from `getTitleBar()` to `getTitle()`. I should check that it returns the same view type `initNavigationBar` expects. The comment that `mPrinoVia` must already be set by `initView` still applies.

`SdkRouter.isIntentHandled` is unclear from its name. It reads like a query, yet here it replaces the call that launches the return-to-conference activity, and its result is ignored. I need to look at its body to confirm it actually starts the activity. If it only reports whether something can handle the intent, the return flow would silently stop working. The intent itself stays the same: `InMeetingActivity`, `ACTION_RETURN_TO_CONF`, `FLAG_ACTIVITY_NEW_TASK`.

Some things must not change. The bottom offset logic stays the same. It is 0 unless the device is on API 31 or higher with a navigation bar at the bottom. The new setter name must carry that value into the popup so the last items are not hidden. `onResume` still guards on a null `mPresenter`, and the multi-window handler still guards on a null `mPrinoVia`. The intent handling for `frompage` only changes its entry-point name. The base activity has to declare `handleIntentExtras` for the override to bind at all. Otherwise the `@Override` annotation would not compile.

Tests should pin down several behaviours. Opening the settings popup shows the title and a cancel row, and item clicks reach the presenter's listener. Dismissing the popup reaches the dismiss listener. On API 31+ with a bottom navigation bar, the popup gets the computed padding. Elsewhere the padding is zero. Resuming the activity calls the presenter's `onResume2`. A multi-window change calls `updateCameraDirection`. The return-to-conference path starts `InMeetingActivity` with the expected action and flag. The back text of the navigation bar should also be checked, as a guard for the init-order concern.